The favourite-product download task no longer compiles against the refactored base and model layer. The task base now exposes its app provider under a different name. The preferences now expose the currently selected app edition id differently. The favourite product model has a new name. FavoriteProductDownload needs to build and behave exactly as before: check connectivity, fetch the user's favourite products for the selected edition, and save them locally. It should line up with the other download tasks that are being updated the same way.

Today FavoriteProductDownload reaches the database, the network check and string resources through a dataManager property inherited from BaseApiTask. It reads the edition from preferences.appEditionId and imports a model called FavProdDetail. After the shared refactor, the provider is reached through helper and the selected edition is preferences.selectedAppEditionId. LeadsDownload, VisitorDirectorySync and ProductCategoryDownload are moving to the same names. The favourite model is now FavoriteProduct. The fix is to point every call site here at the new names: the sqLiteDatabase in saveFavProdDetail, the isNetworkConnected check, getStringRes for the no-internet message, and the provider passed to LoginDao.

For the model, I import FavoriteProduct with an alias of FavProdDetail. The other option is renaming every use inside the file. The alias keeps the saveFavProdDetail signature and the loop body untouched, which matches how LeadsDownload handles Lead, so the change stays mechanical. Behaviour has to stay the same. The offline check stays outside the try and still throws WebServiceException with code 500. The registration id still comes from pref.appEditionId on the edition preferences, not from the top-level id, so that asymmetry is left as it is. LoginDao's constructor still takes an AppProvider, so passing helper should type-check. Whether helper really is the same provider instance as before probably still needs a quick look in BaseApiTask. A test should confirm the no-internet path and that saved rows are keyed by the selected edition id.